The fragment base classes have inconsistent lifecycle hook names. Event handling, listener setup, view setup and view-model access are each named differently from one screen to the next. Each subclass should override the single set of names the base classes now expose, so new screens follow one pattern.

In this categories fragment the event hook is `handleAction`, and the place where grid adapter callbacks such as `onProductClick` and `onAddToCartClick` get wired is `setupAdapterCallbacks`. Other screens use `handleAction`, `setupCallbacks`, `setupObservers`, `loadRatingData`, `populateViews`, `createViewModel`, `getBaseViewModel` and `getViewBindingForVM` for the same kinds of work. The base classes are being unified on `onAction`, `setupListeners`, `setupViews` and `getViewModel`, so the old overrides no longer match anything in the parent.

I rename the overrides here to `onAction` and `setupListeners` and keep the super calls and the bodies as they are. The loader and shimmer logic stays untouched. An alternative would be to keep deprecated aliases in the base class, but that keeps the same confusion alive, so I'm renaming every subclass instead.

The bottom-sheet base and the other fragments change the same way. Anything still overriding an old name will fail to compile, which is the check I want. Behaviour tests should confirm that `ShowLoaderEvent` still drives the spinner and the shimmer as before, and that the adapter click lambdas are still assigned.